The logging helpers in MasterLog are called through single-letter methods such as g and f, so reading a call like MasterLog.g(LOG_TAG, ...) says nothing about the level it logs at. This shows up all over the app: APM tracking in ApmManager, dot reporting, ads, app init, network mocks, sharing and more. Every call site should use MasterLog methods whose names state the level, with the info call taking an optional tag. The messages, tags and conditions around each call must stay exactly as they are, so log output and reporting behaviour do not change.

Today ApmManager logs through MasterLog.g in several places. In the valid-constant branch it logs the tag and the sampling result, then the actionCache snapshot once an Action is cached. In reportDot it logs the dotTag and sampling result, and it logs the ac, rid and ext of a dot before each ApmPointManager.addDot call. g probably logs at info level and takes either a tag plus a message or a message alone. f, used in Logger.logError, is probably the error-level call. The names say nothing about that, which is the whole complaint.

I could wrap g in a local helper inside each class. That would only hide the letter in one more place, so I am renaming the calls across the codebase instead. Every g call becomes infoWithTag and the f call becomes error. The arguments stay untouched, including the single-argument forms in DYNetMockUtils and AppInitManager, so infoWithTag needs a message-only overload. The surrounding code must not move. That covers the isRandomReport checks, the `if (DYEnvConfig.debug)` guard in StaticConfigProcessor, the string concatenations, and the ordering before addDot and actionCache.put. Whether g and f are then removed from MasterLog or kept as deprecated aliases still needs a look. Files I have not touched may still call them, so a project-wide search is the real checklist, and that includes the Kotlin callers like WithdrawCashActivity.

A test should pin down three things. The new info call must produce the same level, tag and text that g did, for both the tagged and the untagged forms. Logger.logError must still reach the error level. The behaviour of ApmManager must be unchanged: when sampling says no, reportDot returns before anything is added, and the rid of an empty dot still becomes "0".